The section comments in the community test class carry internal job numbers ("job 30", "job 31", "job 32"). Those labels mean nothing to someone reading the tests. The headings should describe only what each group of tests covers, so the file reads clearly without outside context.

In CommunitySetTest, three separator comments divide the tests into groups: info, members, default community and quit; the captain's edits and invitations; and the file library. Each heading starts with a job number. That number is planning bookkeeping, not a description of behaviour. It will go stale or confuse anyone who does not know the numbering scheme. The rest of each heading already says what the group covers, so I only need to drop the "job N:" prefix and keep the descriptive wording and the dashed style as they are.

No test logic, assertions or method names change, so behaviour stays the same and no new test is needed. The existing tests should still pass as they do now. Other files are probably being tidied the same way, and I should check for any remaining job-number references across the test sources so the cleanup is consistent.